The Wi-Fi connection repository exposes its scan results, authentication result, saved configs and processing state through getter functions returning unclear flow types. Callers should read them as plain `StateFlow`/`Flow` properties, and the authentication result should never be null, so consumers need no null handling.

Today `WifiConnectionRepository` declares getters such as `getWifiAuthenticationResult()` returning types named `s_2`/`d_2`, which are unclear. I am turning these into properties typed `StateFlow` and `Flow`. The interface already declares the authentication result as non-null. `WifiStateBroadcastReceiver`, however, is built with a `MutableStateFlow<WifiAuthenticationResult?>`. If the implementation backs the new `wifiAuthenticationResult` property with that same mutable flow, its type must be non-null too, so I tighten the receiver's `authResult` parameter. Wherever that flow is created now needs a non-null initial value. I still need to check that `WifiAuthenticationResult` has a sensible idle or default case, and update any code that writes or tests for null.

In `onReceive` I am replacing `IntentCompat.getParcelableExtra` with the class-typed `intent.getParcelableExtra(EXTRA_NEW_STATE, SupplicantState::class.java)`. That overload only exists from API 33, so I must confirm that this module's minimum SDK covers it. If it does not, older devices would fail at runtime. Tests should pin down two things: the receiver reads `SupplicantState` from the intent and pushes non-null results into `authResult`, and callers of the repository properties see the same values the old getters returned.